The update-list fragment that manages app updates has a few spots that read poorly and slow down review. An item-click handler casts a value to Object for no reason. The auto-update toggle uses a local named with a stray numeric suffix. The pin-to-top handler calls the pinned app "newpp", which says nothing about its role. I want these cleaned up so the code says what it does, with no change in behaviour: clicking items, turning auto update off, and pinning an item to the top must all work exactly as before.

This is a readability pass with no change in behaviour. In onItemClick, parent.getAdapter().getItem(position) already returns Object, so the (Object) cast does nothing. The instanceof App check and the later cast to App still need to stay. In the auto-update branch, the code builds the Intent for AutoUpdateService to stop the service and names it intent0. Nothing else in that block is called intent, so I can drop the suffix without a clash. It still needs a quick look that no other local named intent is in scope in that method.

In DealItem, the incoming Serializable is cast to App and held as newpp. That object is stamped with ON_TOP and the current time. It then replaces the entry whose mPackageName and mId both match, while every other entry is set to CANCEL_TOP. Its whole role is "the app being pinned to the top", so topApp is the right name. I rename it everywhere in the method: the log line, setTop, setTime, the equals and id comparison, and lists.add. A partial rename would not compile, so the compiler will catch anything I miss.

I am deliberately not touching the logic. The cast in onItemClick that fetches the item a second time, the unchecked cast of item in DealItem, and the unconditional cast of each mData entry to App all stay as they are. Changing them is a separate concern. The log message text also stays exactly the same. No test should change behaviour. Existing checks for pinning should still show that the matched app is pinned with a fresh time and the others are unpinned, and that stopping auto update still stops the service and clears the setting.